When a file changes at its source, the app keeps serving the stale cached copy, so the next read returns old content. Callers such as the image crop and edit screens need a way to drop one file's cached copy so it is reloaded.

Right now KFile can be read through KFileCache, which keeps an in-memory entry and a disk copy keyed by the file's cache key. Nothing lets a caller discard that for a single file, so once a copy is cached, edits at the source stay invisible until the cache expires or is cleared some other way. KFileCache gets a remove(kFile) that clears both the disk entry and the entry cache. KFile then gains a thin invalidate(context) that looks up KFileCache[context] and calls remove on itself. That keeps callers working with the file object and not reaching into the cache.

I wrap the call in a try on IOException. Opening the cache may fail, and a failed invalidation is only worth a warning through KLog. remove itself already swallows disk errors and still clears the memory entry. A test should check that a cached file read after invalidate comes back fresh from its source, and that invalidate does not throw when the cache cannot be opened.